When the trend chart is zoomed in or out, the detail panel on the right ends up the wrong height. The panel is moved down so it starts at the chart's line top, but it shrinks by the full line-top amount even when it already had a top margin. It ends up too short and leaves a gap at the bottom. Its bottom edge should stay where it was, whatever the starting margin.

In both branches of the zoom click handler, I read the detailLayout's FrameLayout.LayoutParams, subtract trendView.getLineTop() from its height, and then set topMargin to getLineTop(). The subtraction assumes the panel's top margin starts at zero. If topMargin already has a value, for example from an earlier zoom that set it to the line top, the panel loses height for space it had already given up. Each toggle could make it shorter again, and probably the panel drifts away from the bottom.

The fix is to shrink the height only by how much the top margin actually grows: getLineTop() minus the current topMargin, read before topMargin is overwritten. I'll apply the same expression to layoutParams2 in the first branch and layoutParams3 in the second, and reword the comment to match. I'm keeping the relative adjustment rather than computing an absolute height from the parent, because that would need parent sizes I don't track here. Edge cases: if the margin already equals the line top, height doesn't change. If the old margin is larger, the panel grows. A test should toggle zoom repeatedly and check that top + height stays constant.